The water-tracker test opens the glass-picker popup and presses Submit, but never checks which buttons the popup shows at that point. When no glass is logged today, the popup should offer Submit rather than Done. The test should pin this down so a regression gets caught.

Right now the test in TrackerEntriesTest clicks imageView133 to open the water popup and takes it with ShadowDialog.getLatestDialog(). It goes straight to clicking cardView44 to confirm that an empty selection is refused with "Please select at least one glass.". Nothing checks the popup's starting state. The popup appears to have two action cards: cardView44, which is Submit, and cardView444, which I take to be Done. Which one shows probably depends on whether a glass has already been logged today. That switch is easy to break without any current test noticing.

Before the first click I'll assert that cardView444 is View.GONE and cardView44 is View.VISIBLE. The test reaches this point with no glass logged, so that is the case it pins down. I'm comparing against exact visibility constants rather than just "not visible", because INVISIBLE would still leave a gap in the layout. This needs nothing new in the production code, only the assertions. The opposite state, with a glass already logged, is probably worth checking later in the flow too.